The recommend card's view holder uses names borrowed from the rate-us card. Its public card field is named as if it were the rating panel, the adapter it keeps is called a "listener", the context parameter uses an unclear `mCtx` prefix, and the typeface variable says "roboto regular" even though the font loaded is `fonts/stc.otf`. This makes the holder easy to confuse with the rate-us holder and hard to read. I want names that say what each thing is, matching the sibling card holders. Every caller of the public card field must keep working, and the card must look and behave exactly as it does now.

`RecommendViewHolder` is built with a view, a context and a `MessageAdapter`. It stores the adapter in a package-private field called `listener` and the context in `context`. It finds its `CardView` through `R.id.rate_us` and keeps it in the public field `rateCard`. It loads `fonts/stc.otf` into a local called `robotoRegularTypeface` and uses it for the title. It then sets the card background, the divider line, the title and body text colours, and the title and body text from the `recommend_title` and `recommend_text` preferences. Each step sits in its own try block. `applyTheme` repeats the font and colour steps against `rateCard`.

None of this is broken, but the names mislead. This holder is for the recommend card, yet its card is `rateCard`, the same name `RateUsViewHolder` uses for a different card. The adapter is not used as a listener here, so calling it `listener` suggests a callback role it does not have. The typeface name names a font that is not the one being loaded. The names probably came over when this holder was copied from the rate-us one, and the copying shows.

I plan a pure rename with no change in behaviour. The card becomes `recommendCard`, the adapter field becomes `adapter`, the constructor parameters become `context` and `adapter`, and the typeface and title locals become `typeface` and `title`. The sibling holders are moving the same way: `InviteViewHolder` already has `adapter` and `context` parameters, and `RateUsViewHolder` is getting the same treatment. I could also rename the layout id `rate_us`, but the invite and rate-us holders look up that same id, so it probably belongs to a shared layout. Renaming it would touch resources beyond this holder's scope, so the id stays. Merging the three near-identical holders into a common base class would remove duplication, but that is a structural change and I want this to be reviewable as names only.

One detail needs care. Once the constructor parameter is named `context`, it shadows the field of the same name. The assignment `this.context = context` must use the explicit `this`. The later `context.getAssets()` and `context.getResources()` calls inside the constructor will then read the parameter instead of the field, but both hold the same object, so nothing changes. Inside `applyTheme` there is no parameter, so `context` still means the field. The comment that says the title is looked up on `rateCard` in `applyTheme` must be updated to the new field name, or it will point at a name that no longer exists.

The card field is public, so every outside reader has to follow the rename. `MessageListAdapter.onBindViewHolder` reads `plusHolder.rateCard` to restyle the card, and those reads must switch to `recommendCard`. I will also tidy its local `dTitle` and `dtext` to clearer names while I am there. The old `listener` field is package-private, so something else in the package might touch it. I still need to search for any use before relying on the compiler alone. `plusOneButton` keeps its name.

Since behaviour must not change, a test should pin down exactly that. After construction, the holder's card should be the view with id `rate_us`. Its title and body text should come from the `recommend_title` and `recommend_text` preferences, falling back to `rec_title` and `recommand_us_plus`. The theme colours should be applied. `applyTheme` should still succeed when the divider line or font asset is missing, because each step has its own try block. Beyond that, the project compiling is the main check that no reference to the old names remains.